When a trailer request from the VOD detail screen succeeds, nothing happens: only failed lookups reach the user, as a toast. A found trailer should open the trailer player screen with the item's name, year and movie/series type. The trailer value types and the resolve action also rely on helpers with unclear names, which makes this flow hard to follow and extend.

Today TrailerMatch compares its three fields with k_2.a, builds its hash through o_2.a and finishes toString through Y0.a_2.q. The sibling types Failed and Found use the same helpers, and ResolveTrailerAction is built on equally unclear coroutine and URL-builder types. I am about to make the found case navigate, so I first want this package written in terms a reader recognises: Intrinsics.areEqual for the null-tolerant field comparisons, an explicit hash expression, and plain StringBuilder appends that close with ')'. The comment on hashCode still holds, because every field is still dereferenced. I have to confirm what o_2.a computes before I inline it. I read it as (videoId hash * 31 + title hash) * 31, and channelTitle's hash is added to that.

The UI side needs VodEventHandler to take the NavHostController. It should clear the state, then navigate to youtube_player with found.match.videoId. For the title it uses the selected item's name, falling back to the match title. One test should pin that a movie's request resolves and lands on that route. Another small check should cover TrailerMatch equality across all three fields, a hash that matches for equal values, and the exact toString ending "channelTitle=…)".